The older main screen's tab checks are split across two tests. Each one installs the app, logs in a separate account and launches MainActivity. The check that the last tab is labelled "mine" should be folded into the existing tab-switching test so the suite is leaner and still covers the label.

Right now there is a standalone test, oldMainScreenLabelsItsLastTabMine. It calls installed(), logs in as 13800000018, starts com.ixberix.tiku.cpa.MainActivity, settles, and then checks one thing. It reads the tv_label inside rl_op_mine and asserts that it equals the option_mine string. The neighbouring test already logs in as 13800000013 and starts the same activity on the same screen. It then clicks rl_op_pay and the other tabs and checks learn_tab and mine_scrollView. Paying the whole setup cost a second time just to read one label is wasteful.

I'll move the label lookup and assertion into that existing test. It goes right after the first settle(200) and before any tab is clicked, so the label is checked in the screen's initial state, the same state the standalone test saw. The click sequence and its visibility assertions stay exactly as they are. Then I'll delete the separate test. I'll still need to check that TextView is imported and that nothing else relies on the "13800000018" account. The merged test should pin down both things: the last tab's label text, and that each click reveals the expected view.